After a friend request is accepted, the notice that opens the new conversation ("你已经添加了赵小刚为好友") is treated as if the local user wrote it. It can be drawn as the user's own message, and the chat service can mark it failed and try to resend it. Such system notices should count as the other side's message and never be resent.

When VerifyFriendActivity accepts a request, it builds a ChatBean for the opening notice. It sets content, type 0, uid, fromId and id, but it never sets isMine. FriendDBUtil builds the same kind of bean from a UDP message without setting isMine, and so do several paths in UdpService that make discussion notices. Those beans probably end up with isMine true, either from ChatBean's default or from how they are persisted; that needs a look. The chat service then seems to treat any own message that is not confirmed sent as failed and queue it for resending, so a notice nobody typed gets pushed out again. I will set isMine false explicitly wherever these type-0 notices are created. I prefer that to adding a special case on type inside the chat service's resend logic, because the sender side is where ownership is known and the rendering also depends on it.

The test extends the accept-with-remark case in VerifyFriendActivityTest. After acceptance it starts ChatService, loads the ChatBean with id "101_104", and asserts that isMine is false and message_send_status is still 0. That pins both how the notice is drawn and that it is never marked for resending.